Our chart screens resolve their axis text colors, pie hole colors, line colors and background tints through the in-house compat.ColorUtils helper. We want every one of these call sites to use the standard AndroidX support-library color lookup instead, so the project stops depending on a private compatibility shim for something the support library already covers. Colors should look exactly as they do now, resolved from the same color resources with the context already in hand, with no visual change for users in light or dark themes.

Right now each chart fragment imports compat.ColorUtils and calls ColorUtils.getColor(context, R.color.primaryTextColor) to color the x-axis and left-axis labels. ChartCallback does this in two chart setup methods, and the other screens follow the same pattern. HeartMonitorFragment also uses the helper for the pie hole color, the dashed average line, a background tint and the return value of getCount2. The helper is probably only a thin wrapper around resource color lookup. Keeping it means we maintain our own version of an API that androidx.core.content.ContextCompat already provides with the same (Context, int) signature.

Since the signatures match, I can swap the import and the class name at each call site without changing arguments or logic. I'm not adding a new wrapper or pointing ColorUtils at ContextCompat internally, because that would keep the indirection I'm trying to get rid of. In ChartCallback the import moves in place, and the four setTextColor calls change while the axis settings around them stay the same: grid lines, axis minimums, formatters and position. One thing to watch is HeartMonitorFragment, which passes getContext() in a few spots. If that can be null when detached, ContextCompat will probably throw just as the old helper likely did. getCount2 already returns early on a null context, so that path is fine.

Other files use ColorUtils too, so all of them have to switch over before the helper can be removed. I still need to grep the project to confirm nothing else calls it. A test doesn't need to cover much: a screenshot or instrumentation check that axis label colors equal the primaryTextColor resource in both themes should be enough.